In a flat league table (a single table with no groups), the footer legend that explains the promotion and relegation colours is unreliable. It appears only when the number of rows happens to match the section index, and it shows the description of just one row. It should always appear under the single table and cover every row, the same way grouped tables already do.

In the flat branch, the adapter decides a section has a footer only when sectionIndex equals leagueTablesV2.size(). It then fills the footer from leagueTablesV2.get(sectionIndex - 1).desc through populateOld. Each LeagueTableV2 in that list is one row of the flat table, and flat mode has one table, which I take to be section 1. So the size comparison only matches by chance, and even then the footer receives one row's desc. The grouped branch works: it collects one desc per standing, in row order, and passes the list to populate.

I'll make the flat branch match. The footer check becomes sectionIndex == 1, and the footer builds promos from every row's desc in order, then calls populate(promos, promotionColors). That way both modes use one legend renderer and I don't extend populateOld. Things still to check: that the section count in flat mode really is one table at index 1, and whether populateOld has any other callers once this is done. I also need to see how populate deals with repeated or null desc values, since many rows share the same one. A test should give a flat list of N rows and check that only section 1 has a footer and that populate receives all N descs in row order.